In the scene-name dialog, the EditText that holds the scene name is called wifiPwd. The class comment has to warn readers that the field holds the scene name and not a Wi-Fi password. The name misleads anyone who reads the dialog. The field should carry a name that says what it holds, so the warning can be dropped. What the dialog does must stay exactly as it is.

SceneNameActivity keeps its EditText in a field named wifiPwd. It looks it up with findViewById(R.id.wifi_pwd), and the buttons are wifipwd_cancel and wifipwd_ok. On OK, the code hides the soft keyboard, puts the trimmed text into an Intent under the SceneName extra, and calls setResult(RESULT_OK) only when that trimmed text is non-empty. It then finishes either way, so an empty or all-space name reaches the caller as RESULT_CANCELED. The javadoc has to say that the field is called wifiPwd but holds the scene name. That note is there only because the name is wrong. I'm renaming the field to sceneNameEditText and deleting the note.

I'm limiting this to the Java field. The layout ids wifi_pwd, wifipwd_cancel and wifipwd_ok are just as misleading. But they live in activity_scene_name and probably in other resources too, and other layouts may share those ids. Renaming them is a separate, wider change that I'd look into before doing. The field is private, so every use is in this class: the assignment in onCreate and the two reads in the OK branch. The trim, the emptiness check and the setResult/finish order must all stay as they are. A test should pin down the current behaviour. A non-empty name returns RESULT_OK with the trimmed value, and an empty or whitespace-only name returns RESULT_CANCELED. Similar renames of misleading names are happening in other activities at the same time.